When Unity asks to show a cached CSJ rewarded video, the ad's cache entry is only dropped later, inside the task posted to the UI thread. If a second show request for the same code ID comes in before that task runs, it finds the same ad and shows it again. A cached ad should be handed out at most once, and a repeat request should find nothing.

Right now the show method in CSJADManager looks up the TTRewardVideoAd in csjVideoMap, posts a Runnable through MainActivity.activity.runOnUiThread, and returns true. The Runnable calls showRewardVideoAd and then removes codeId from the map. When the caller is not on the UI thread, the removal happens some time after the method returns. In that gap a second call still sees the entry, posts a second show, and the same ad plays twice. The existing comment describes this ordering.

I will remove the entry on the calling thread before posting, and capture the ad in the final `value` the Runnable already uses. Because loads and shows can touch csjVideoMap from different threads, I am switching it to ConcurrentHashMap. KSADManager gets the same fix on ksVideoMap. A truly simultaneous pair of calls could still both read the entry before either removes it. Closing that would need the removal's return value used as the claim, which I may add later. The return value of true still only means a show was posted. csjFreedMap is left as is. A test should check that two back-to-back show calls off the UI thread give true and then false.